The ear/column choice screen crashes when the server call fails: the response body comes back null and the code calls methods on it. Even on a successful response, the expandable list shows groups without their child items. Instead, failures should show a "request failed" message, and each group should display its own items.

In makeResultForChulan I take response.body() and immediately log rp.toString() and rp.isIsError(). Retrofit returns a null body for non-2xx responses, so this throws a NullPointerException. The simplest fix is to check for null right at the top, show a Toast saying "请求失败" with Toast.LENGTH_LONG, and return before touching list. Returning before list.clear() leaves whatever the screen already shows in place, which seems fine.

The second problem is in building the adapter. groupList gets filled and sorted, but itemList is probably never filled to match, so ExpandableListViewAdapter gets children that don't line up with the groups. Before constructing the adapter, I clear itemList and append myTest.get(g) for each g in groupList. That keeps the children in the same order as the groups after the sort. A missing key would add a null, so I'll need to check that every group name really comes from myTest's keys. A test should cover a null body, to confirm there's a Toast and no crash, and it should check that child i belongs to group i after sorting.